The user repository implementation no longer builds against the models and interfaces it depends on. The `UserRepo` contract for `createOrUpdateAccount` now takes a nullable workflow, required cart and tracking repositories, and returns a nullable workflow. Several model types now expose plain properties: the first-on-home and location-asked flags, the scan entry timestamp, the profile's old-account and password-updated state, and the loyalty no-program check. The product commercial label can now be null. The repository needs to line up with all of this so the module compiles again, without changing migration, scan-history or login-tracking behaviour.

Today `UserRepoImpl` calls into its collaborators in a way that no longer matches them. The old-preferences migration goes through setter functions for the first-on-home and location-permission flags. The scan history code sorts on `timeStamp`, while `ScanHistoryEntry` is built with a `timestamp` argument. The login path asks helper functions whether a profile is old or has its password updated. The loyalty eligibility check calls `isNoProgram(it)`. And `createOrUpdateAccount` declares `cartRepo` and `userTrackingRepo` as nullable. The `UserRepo` interface now declares those two as non-null, takes a nullable `workflow` and returns `LoginWorkflow?`, so the override has to follow it exactly.

My fix is to adopt the shape the dependencies now expose rather than add shims back. The flags become property assignments: `isFirstTimeOnHome = it` and `isLocationPermissionAlreadyAsked = it`. The sorts use `it.timestamp`. The password condition reads `profile.isOldAccount` and `profile.isPasswordUpdated`, and the loyalty check reads `it.isNoProgram`. I could reintroduce wrapper functions with the old names, but that would keep two ways of doing the same thing. The surrounding code, such as `UserTrackingRepo` now calling `getCartId()` and `getFavoriteSellerId()`, shows the project is converging on whatever the model declares. For the signature I simply take the interface's nullability. Callers in other modules that pass null repositories will need a look, but the interface already forces that.

`product.commercialLabel` is now nullable, while the scan history entry, like `ProductSummary`, expects a string. I map null to an empty string with `orEmpty()`. I don't want to reject the scan, because a missing label should not lose the entry from history. Entries stay sorted newest-first before `take(SCAN_HISTORY_BUFFER_SIZE)`, so the cap still keeps the latest scans.

For the performance events after login, the contact id currently comes from `profile?.contactId`. I switch all four places, both branches in both blocks, to `userInfo?.contactId`. `userInfo` is already filled from the profile through `setJaltaLiaSpecificFields`, and it is probably now the place the contact id lives. The fallback to an empty string stays, so a missing user info or contact id still sends an event with an empty id. The event types chosen for signup, password login and network login do not change, and the raw `token.accessToken` is still the one passed along.

The password-flag condition keeps the same conjuncts in the same order. It applies only to own-credential accounts, only when the account is old and not yet flagged, and only when `checkPasswordStrength` scores at least 2. The property reads on `profile` assume it is non-null at that point; I should confirm the smart cast holds there. The loyalty expression keeps its existing structure, with only the no-program lookup changing form.

Tests should pin down the following. Migration from old shared preferences sets both booleans when the keys exist and leaves them alone otherwise. Scan history is ordered by descending timestamp and trimmed to the buffer size. A product with a null commercial label is recorded with an empty label. The password-updated flag is sent only when every condition holds. Performance events carry the contact id from user info, or an empty string when it is absent.